The Crystal Logistics test sets the channel and the sender/receiver mode by calling the menu's configure method directly. A player never does that. They open the device, type a channel, toggle the mode and press Apply. The test should drive the device the way a player does, so that a broken screen, widget position or packet makes it fail instead of slipping through.

Today channelAOutMovesStoneToChannelAIn opens each device's menu and calls configure(world.player, "a", true/false) on it. That skips the screen entirely. The edit box, the mode toggle and the Apply button that sends the logistics config payload are never exercised. The screen is 221 by 259, with the channel field at (14, 34), the mode button at (14, 56) and Apply at (92, 56). The mode starts as receiver and one click flips it to sender. So the test should open each device with world.use and compute left and top from the screen's size the same way the container screen centres itself. It then clicks just inside each widget, types "a" through the keyboard handler, clicks the toggle only on the sender, and presses Apply. This goes through the real client-to-server path, unlike calling configure.

I'm adding a small setOnScreen helper because the test configures two devices. A type helper on TestWorld, which feeds characters to charTyped, is needed too, and the breeder and terrain tests will use it as well. One edge case: clicking the edit box must focus it before typing, or the characters go nowhere. The test still needs to show that 8 stone leave the sender's slot 0 and reach the receiver in one tick.